The reclamation altar's reclamation process is retired. getState always reports IDLE and nothing ever runs. Its menu still expects the altar to confirm a request, report processing progress, cancel, return the deck and clear its state, but the block entity does not support most of that. Players who left a deck or a result in the altar need a way to get them back. Confirming in the menu should return the stored deck and result to that player once per player. A progress display should read as no progress. The set of players who have already taken their items back must be saved with the world and loaded again.

Right now the altar's block entity loads and saves two things: the internal deck slot and the core output slot, under INTERNAL_DECK and CORE_OUTPUT. getState returns ReclamationState.IDLE unconditionally, so the reclamation flow can never start. The menu and network side still call into the altar for confirm, progress, cancel, deck return and state clearing. Those calls need real counterparts, and each one has to fit the fact that nothing ever processes.

The main need is a one-time extraction. I'll keep a set of player UUIDs that have already used the altar. confirmAndExtract adds the player's id, and only if the add succeeds does it call returnStoredItems and markUpdated. Relying on Set.add's return value stops a double-click or a resent packet from handing the items out twice. I still need to check what returnStoredItems does when the slots are already empty. The per-player rule means a second player can also confirm. They simply get whatever is left, which is probably nothing. I chose a UUID set over a single boolean flag because confirm is written as once per player, not once per altar.

Persistence matters, or a player could reload the world and extract again. On save I'll write a list of UUID int-array tags under "UsedBy", and only when the set is not empty. On load I'll clear the set first and then read the list, asking for tag type 11, the int array. Clearing first matters because load can run on an existing instance, for example on a client update, and stale ids must not survive.

The remaining menu hooks are degenerate. getProcessingTicks returns 0 and getMaxProcessingTicks returns 1, so a progress ratio is 0 and never divides by zero. cancelProcessing does nothing. clearState only calls markUpdated, since the state is always idle anyway. returnDeckToPlayer puts the deck into the "deck" curio slot at index 0 when that slot is empty. Otherwise it tries the inventory, and if that is full it drops the deck at the player. It then empties the internal slot and marks the altar updated, so the deck cannot be duplicated. getOutputInventory exposes the output container for the menu's slots.

Tests should pin down several things. A first confirm returns both stored stacks and a second confirm by the same player returns nothing. After a save and load round trip, hasUsed is still true for that player, and an empty set writes no "UsedBy" key. returnDeckToPlayer fills an empty curio slot and otherwise falls back to the inventory, and in both cases the altar is left empty. The progress getters read 0 over 1.